Parameter null checks across the codebase go through an unclearly named helper (`k_2.f`, imported here from `app.kotlin`) instead of the standard Kotlin runtime check. Call sites should use the recognizable standard intrinsic so the intent is obvious and the code is consistent everywhere.

Today the `CoroutineScopeHolder` constructor validates its argument with `k_2.f(coroutineContext, "coroutineContext")`, imported from `app.kotlin`. Other classes do the same job through `t8.k_2.f`. The name says nothing about what the call does, and the two import paths add noise. The call is plainly a null-parameter check: an object plus the parameter name. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the standard form of that check, so I'll switch to it.

I'm not wrapping or aliasing the old helper, because that would keep the unclear name alive. In this file the change is just swapping the import and the one call. The assignment and the rest of the class stay as they are.

The same swap applies at the other call sites: `PhaseTimes`, `LiveNotificationState`, the lambda classes, and others. I still need to check whether anything else uses `k_2` before removing it. A test should pin down that passing null to the constructor still throws.